Tapping a Twitter profile link in the web view without the Twitter app installed does not open the profile: the fallback is handed the twitter:// app link, which nothing can open. It should open the original web address in the browser instead.

Today handleTwitterJump pulls the screen name out of the twitter.com link and passes only the built twitter://user?screen_name=… link to handleDeepLink. That function parses it, builds an ACTION_VIEW intent, and starts it when resolveActivity finds a handler. When nothing resolves, its fallback can only reach the one string it was given, which is the app link. So on a device without Twitter the user probably gets nothing useful, because no browser handles that scheme.

I am giving handleDeepLink two parameters: deepLink for the app intent and url for the original web link. The first parameter now feeds Uri.parse. The fallback branch probably already refers to url, so once that name means the web link, the fallback opens the page without changing the branch body. I still need to check that branch and any other callers. A test should pin down that with no Twitter app installed, opening a twitter.com profile starts an intent whose data is that same https address.